The JSON handler callbacks in the Elasticsearch array identifier have misleading parameter names. onValue takes "name", onError takes "value", and onOpen calls its token "value" even though it holds a field name or a bracket. Rename them so readers can follow the parsing logic without tripping over the names. Behaviour must not change.

Right now onValue(String name) and onError(String value) are empty, so their parameter names only mislead anyone reading the signatures. onOpen(String value) is where the real logic sits. Once the parser is at depth 10 or more under a "_source" element at path index 7, it resets the path at depth 10. It records the joined path in arrayColumns when the token is "[", pushes "." when the token is "{", and otherwise pushes the token itself as a field name. Calling that token "value" hides the fact that it is usually a field name. I'll rename the parameters to value, message and name.

This is a pure rename. The depth checks, the equality comparisons on "[" and "{", and the deduplication in arrayColumns all stay the same. Java overriding ignores parameter names, so callers and the interface are unaffected. The existing tests should pass unchanged. At most, one test could pin down that a nested array under _source is still reported exactly once.